HomeFragment2 is meant to be the home screen fragment that drives ContentViewModel, but today it is written against a view model and view-data API that does not exist in that form. It reads and writes state, category, restore flag and load request through names the view model does not have, builds empty-row placeholders with the wrong fields, and treats the generic row type as raw. The helpers around it still target ContentFragment. The fragment should build and work against the real ContentViewModel and view-data classes, so that the home feed loads, restores scroll and shows empty-row messages as before.

Right now HomeFragment2 collects viewModel.stateReader, updates viewModel.state when the view is destroyed, and reads stateReader.contentState.value.contentDataApiState when restoring scroll. It sets selectedCategory and restorePosition, and calls requestPageUpdate. ContentViewModel is a Java class whose public surface is different. It exposes selectedType, and its enum of page phases is ViewState, not PageState. The values that are actually available are a readable state flow plus a mutable one for writes, with the page data held in a PageState value. So the fragment's calls miss that API, and I need to move each one over to what the model really offers.

For state, I collect viewModel.state in onViewCreated. When the view is destroyed I update viewModel.mutableState, copying the current value as a PageState with pageState set to ContentViewModel.ViewState.LEAVED_PAGE. During scroll restore I read contentDataApiState from state.value cast to PageState. Both casts assume the flow always holds a PageState. That is probably true for this screen, but I want to confirm it before relying on it, because any other subtype would throw here.

For loading, the fragment sets selectedType instead of selectedCategory and hasPendingRefresh instead of restorePosition. The request inside viewModelScope goes through ContentLoadCoroutine with category, viewModel, fromPositionRestore and isUserUpdate, then load(). I could add alias properties and a requestPageUpdate wrapper to the view model so the fragment stays untouched. That would leave two names for one piece of state, and a second load entry point that could drift from the one other screens use, so I would rather match the model. The one value with no home on the view model is the provider id the fragment stores from args.metaKey. I add a public lastQuery field for it, with a note that HomeFragment2 sets it. The cached-data branch that returns early stays as it is.

The view-data classes need small fixes. HorizontalItemListViewData is generic, so the type check in showEmptyPlaceholder and the parameter type of replaceEmptyPlaceholder both need a star projection. NoContentViewData keeps a nullable title apart from a string resource messageId. The three placeholders, for continue watching, watch later and my followings, currently pass their warning string as title. They should pass title = null and the string as messageId, and keep their ids, drawables and view types.

The helpers around the fragment also have to point at it. That means the followContent extension receiver, variant 0 of FragmentFactoryLambda, RestoreScrollRunnable, ContentMenuAction and LoadContentContinuation. The last one calls back into loadSectionRow, so that static entry has to exist on HomeFragment2 with the same shape. I still need to check that nothing else casts to ContentFragment on these paths.

Tests should check a few things. After onDestroyView, the state holds ViewState.LEAVED_PAGE and the adapter and ad cache are cleared. A load with arguments sets selectedType, lastQuery and hasPendingRefresh from the arguments and the restore flag. Without a content type, nothing is touched. Each empty-row placeholder has a null title, the matching messageId and the right viewType. replaceEmptyPlaceholder accepts a row of any item type and leaves the list unchanged when no placeholder of that type is present. A restore should render the current contentDataApiState again before the posted scroll restore runs.